The GameDataListener callbacks onListLoaded, onItemsLoaded and onRequireLoaded take a raw ItemList, which produces raw-type warnings and leaves element types unchecked at every override and call site. They should declare the list's element type, so callers and overriders get compile-time typing.

Today the three callbacks take a bare ItemList. ItemList is generic, since ListAdapterBase creates one with new ItemList<>(). So every subclass overriding these no-op hooks inherits a raw parameter, and every loader passing a typed list into them loses its element type. The lists carry mixed item kinds for a MultiType-style adapter, which keys binding off each item's class, so no narrower type than Object fits. That makes ItemList<Object> the honest parameter type. A wildcard such as ItemList<?> would stop listeners from adding to the list, and a type parameter on GameDataListener would spread generics across all its users for no gain.

This is a signature change. Every subclass that overrides these methods with a raw ItemList still overrides, since its parameter is the erasure of ItemList<Object>, but keeps its raw parameter until updated. Callers passing ItemList<SomeBean> will need adjusting too. I still need to look for both. A compile check is the real test: overrides should still bind, which @Override annotations can pin down.